The order and R-Pass list adapters are generic over `T extends RecommendEntity`, but some of their item delegates are typed for a fixed entity type. The generic compiler check probably rejects registering them, so the build breaks. The adapters should compile again and render the same rows as before.

MyOrderAdapter extends the multi-item adapter with its own type parameter `T`. In the constructor it registers CommonDefaultDelegate, EmptyOrderDelegate and OrderItemDelegate through `addItemViewDelegate`. That method probably expects an `ItemViewDelegate<T>`. These delegates are likely declared against a concrete entity type instead of `T`, so the call fails the type check. MyRPassAdapter has the same problem with its RPass delegates.

I could make each delegate generic, or loosen the signature of `addItemViewDelegate`. Both ripple into classes that other adapters share. Casting each delegate to the raw `ItemViewDelegate` at the point of registration is the narrowest fix. Generics are erased, so nothing changes at runtime. The cost is an unchecked warning, and a wrong item would only fail at bind time. The per-item type check in the delegates probably still guards against that, but it needs a look. Delegates that already fit, such as BackgroundColorDelegate, are left uncast. A test should confirm the build succeeds and each list still shows the same view types in the same order.